The interface type bean's `get_Fields()` does not yet build the four field descriptors (name, type, description and flags) that it goes on to fill with values. It should return these populated descriptors, as the network element, interface and interface type mapping beans are being made to do, so that generic field-driven handling of interface types works.

Right now `get_Fields()` in `InterfaceType_` starts straight away with `tmp_field` and converts `getInterfacetypename()`. The rest of the method probably writes each converted value into a `fields` array by index, but nothing inside the method creates that array. I'll allocate a fresh four-element array at the top of the method and build each `Field` with the same 11-argument constructor the sibling beans use. The entries are InterfaceTypeName, GenericType, Description and Vendor, all "String" with no format and each with its own description. For flags, InterfaceTypeName and GenericType set the fourth flag true, which is probably the key or mandatory marker. InterfaceTypeName leaves the fifth flag false and the others set it true.

I'm building the array per call rather than sharing a static one because values get set on it each time, and a shared array would leak state between callers. The index order has to match whatever the later value-setting code uses, so that needs a look. A test should check four entries, names in this order, values equal to the getters, and nulls passed through when a getter returns null.